The fail-verify-code screen still targets the old auth view contract and the old base fragment API, so it falls out of step with the rest of the sign-in screens that have already moved to the route contracts and the reworked base classes. It needs to follow the same conventions as its siblings: the current way of reporting its screen name, the generic presenter type, the current use-case entry points for re-sending a code, and the shared navigation helper for reading its arguments. Retry must behave as before, re-verifying the email for password resets and re-checking it for registration.

Today FailVerifyCodeFragment implements ViewContract.VerificationView, exposes its name through a viewName property returning "FailVerifyCodeView", returns a raw BasePresenter from createPresenter, and reads its arguments with readVerificationCodeInput. On retry it checks input.isResetPassword, shows loading, then calls execute on either getResetPasswordUseCase with a RouteCallback or getRegisterEmailUseCase with a VerificationCallback. The sibling fragments are being moved to getScreenName(), BasePresenter<*, *>, and contracts under app.route.contracts, so this one has to follow or it will stop lining up with the base fragment and the presenter it builds.

I am switching the fragment to ResetPasswordView, since ResetPasswordPresenter is what it constructs, rather than keeping a verification-flavoured contract. The screen name string stays "FailVerifyCodeView". The two use-case calls become verifyEmail and checkEmail; I keep both branches, the showLoading call before each, and the same callback types, so retry behaviour is unchanged in intent. For arguments I use verificationCodeInputFrom from the shared navigation extensions, the same helper VerifyCodeFragment now uses. It returns a nullable value, and I assert with !!: this screen is meaningless without its input, and failing loudly beats inventing a default. The consequence is that a missing or unparsable bundle now throws on access, which I should keep in mind; the property is still parsed on every access and never cached.

Other pieces probably need a look: ResetPasswordPresenter's constructor must accept this view type, and the use cases must expose verifyEmail and checkEmail. A test should pin that the screen name is "FailVerifyCodeView", that retry with isResetPassword true calls verifyEmail with the input email after showLoading, and that the false branch calls checkEmail.